A raid won while a player's endgame gate is shut (for example, while they are in spectator) should still count toward their endgame advancements. Completing a five-wave raid without a single kill should award "one_man_not_warrior" once the player is back in survival, just as a queued "one_man_army" is awarded.

The existing gate test puts the player in spectator and checks that `EndgameGate.ready` is false. It queues "one_man_army" through `EndgameData`, then confirms "one_man_army" is not granted until the player returns to survival. After that it expects "completed", "endgame_unlocked" at "all_previous", and an empty `pending`. Raid rewards are a second route to the same grants, and nothing yet pins down what happens to one recorded while the gate is shut.

I am extending this test rather than writing a new one, because it already has the shut-then-open setup and the final check that `pending` is empty. I build a `RaidLedger` with `wave` set to 5 and the player in `eligible`, with no kill of theirs. I record it through `EndgameRaidRewards.record` as won against a village totem, then assert "one_man_not_warrior" is completed after the gate opens. I still need to check whether `record` goes through the same queue while the gate is shut, or whether that needs changing too.